In CardListSubcomponent, the provider for the terms screen's injector factory is a CardProvider wired to this subcomponent, which doesn't fit what the terms fragment actually needs. The terms entry should hand out an injector factory for TermsFragment that relies only on the app component.

Today termsFactory is typed as CardProvider and built in the constructor as new CardProvider(this), the same pattern the other entries use: a dedicated provider class that holds a back-reference to the subcomponent. TermsFragment's injector depends only on the app component, so routing it through a subcomponent-bound provider is the wrong dependency. Rather than write yet another small provider class, I will widen the field to Provider<AndroidInjector.Factory<?>> and assign a lambda. It returns a new TermsFragmentInjectorFactory built from appComponent, passing null for the subcomponent argument, which the factory ignores. A short comment will explain why null is acceptable.

Anything that reads termsFactory and expects a CardProvider still needs a look, since the field's type changes. CardProvider may also have other users, so I leave it alone. A test should confirm that the terms entry yields a factory that injects TermsFragment correctly without touching the subcomponent.